The dashboard's update prompt compares app versions as decimal numbers against a hard-coded "2.5". A server version like "2.10" reads as 2.1 and is treated as older, so users miss required updates. The check should compare dotted versions correctly against the installed version.

Right now DashboardFragment parses both "2.5" and the server's appVersion with Double.parseDouble and shows the update dialog only when the server value is larger. That breaks for multi-digit parts: "2.10" becomes 2.1, below 2.5, so no dialog. A three-part version like "2.5.1" probably cannot be parsed as a double at all. The baseline is also hard-coded, not the installed BuildConfig.VERSION_NAME. Converting to another numeric type won't fix this. I'll add a static helper in AppConstant that splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "2.5" equals "2.5.0". The first unequal part decides, and equal versions are not newer.

The dialog should take the server's version string and show it as given. That way "3.0" still shows as "V3.0" and isn't reformatted. Non-numeric parts such as "2.5-beta" would make Integer.parseInt throw, and that still needs a look. Tests should pin down that "2.10" is newer than "2.5", that equal versions and trailing zeros are not newer, and that a shorter, higher version wins.